The generated deep-path utility for ClearingPartyAndTime21Choice__1 spells out an explicit type witness when it returns the mapped Dtls value. Generated sources should emit the simpler, idiomatic form for these getters. Behaviour must not change.

Right now chooseDtls builds a MapperS<ClearingPartyAndTime22__1> by mapping getDtls over the input. If ExpressionOperators.exists reports a value, it returns dtls.<ClearingPartyAndTime22__1>get(); otherwise it returns null. The explicit type argument on get is redundant. The mapper variable is already declared with that element type and the method's return type matches, so plain get() infers the same type. That is probably a leftover habit of the code generator rather than something the compiler needs.

Since this class is generated, I mainly need to change the template that produces these deep-path accessors. Then I regenerate, and every other deep-path util picks up the same simplified return. Hand-editing each file would be the wrong way to do it. The null branch and the existence check stay as they are. A test should pin down that chooseDtls returns the Dtls object when it is present and null when it is absent, and that the regenerated sources still compile.